The mutation data adapters in the adapter2 package are written against runtime types with unclear short names: b_2 as the adapter interface, x_2 for the custom scalar adapters parameter, and d_2.l for the nullable Boolean adapter. Anyone reading or maintaining these adapters has to guess what each one is. The adapters should instead be expressed in terms of the standard Apollo adapter interface, the standard custom scalar adapters type, and a clearly named nullable Boolean adapter. Their parsing and serialization behaviour must stay exactly the same.

Right now SaveRecentPaymentMethodDataAdapter implements b_2 over SaveRecentPaymentMethodMutation.Data. Its fromJson takes an x_2. It loops over reader.selectName(RESPONSE_NAMES). Index 0 reads the value through d_2.l, and any other result breaks the loop. The local variable starts as null, so a missing key yields a null field. toJson writes the name "saveRecentPaymentMethod" and hands the nullable value to d_2.l. The only thing wrong is naming. The behaviour is fine, but the types say nothing about what they are.

I'm going to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and use them directly in the object declaration and both method signatures. The JsonReader and JsonWriter imports from that library are already there. For the Boolean field I'll use Adapters.NullableBooleanAdapter from app.graphql.runtime. I'm not adding a typealias over the old names, because that would keep the short names alive. d_2.l is used for a Boolean? in every one of these adapters, so I expect NullableBooleanAdapter to be the same object under a readable name, but I still need to confirm that in the runtime package.

The same swap goes into the sibling adapters: RemoveMobilePIN, SendLeanplumDeviceId, ConfirmPurchase, CreateVirtualAccount, RegisterSecondaryEmail, and probably others. I'll grep for any remaining b_2, x_2 or d_2 references. The loop structure, the RESPONSE_NAMES handling and the field names all stay as they are. Tests should pin down three cases: a missing key parses to null, true and false round-trip, and toJson writes an explicit JSON null when the value is null.